The private chat screen misbehaves in several ways. Pressing and instantly releasing the voice button can crash the screen. A failed voice start leaves a broken recorder behind. Scrolling to the top keeps querying history after it has run out. The emoji pager sometimes shows an extra empty page. Reopening the video panel piles up surface callbacks, and a second take reuses the first take's file. Sending a large picture silently overwrites the user's original photo with a low-quality JPEG. The screen should handle all of these cleanly and leave the user's own files untouched.

I'll start with voice. When the button is pressed, the start path prepares and starts `mediaRecorder` inside a try whose catch is empty. If prepare or start fails, the recorder stays assigned in a bad state. I'll release it in that catch and set it to null, so the next press builds a fresh one. On release, `mediaRecorder.stop()` is called directly. MediaRecorder throws a RuntimeException from stop when nothing was captured, which is exactly what a tap-and-release does. I'll catch that, set `resTime` to 0, and still release and null the recorder. The later code then probably takes its existing "too short" path rather than sending an empty clip. I need to confirm the threshold check below uses `resTime` that way.

History paging is a plain logic slip. The comment says `hasMore` turns false once the current list is empty. The condition tests `mOneMessages.chatMsgs.size()`, which is the list already on screen and is almost never empty. So an empty fetch never ends paging, and every scroll to the top hits the database again. Testing `nextMessages.chatMsgs.size()` instead ends paging once a fetched page is empty, and the prepend at index 0 stays as it is.

The emoji page count uses `Math.ceil(count / 18) + 1`. Because `count / 18` is integer division, the ceil does nothing, and the `+ 1` covers the remainder. That works when `count` is not a multiple of 18. When it is a multiple, an extra empty page appears, for example 18 emojis give two pages. Dividing by 18.0 and dropping the `+ 1` gives the true ceiling. With zero emojis this now yields zero pages instead of one. That seems right, but I should check that the pager and its indicator cope with no pages.

For video, opening the panel adds a new `SurfaceHolder.Callback` each time, and nothing ever removes the old ones. I'll have `surfaceDestroyed` remove its own callback before calling `shutdown()`, so each callback lives only as long as its surface. I'm doing this rather than guarding against adding, because the opening code creates a new callback tied to the current panel. The second-take problem comes from stopping: the current code calls `stop()` and `reset()` but keeps `mMediaRecorder` non-null. Recording again only goes through `initRecorder` when the recorder is null, and only `shutdown` nulls it, so a second take reuses the idle recorder and the old `videoPath`. I'll release and null it right after the reset, so `initRecorder` runs again and picks a new file.

The picture path has two issues. The cursor is closed only on the success path, so I'll wrap the column lookup and read in try/finally. More importantly, when the size check decides to recompress, the code writes the JPEG back over the picked file itself, destroying the user's original. I'll write into a temp file created in `getCacheDir()` with try-with-resources, then point `file` at it. The original stays intact, and the upload sends the smaller copy. The existing rule still holds: if recompression fails, nothing is uploaded.

Tests should pin down the behaviours the user sees. For a large image, the stored upload is smaller than the source, and the picked file keeps its original size. For video, the test destroys the first surface, reopens the panel, and expects exactly one callback. A second record cycle should produce a `videoPath` different from the first, and that take should still send as a type 4 message. Ideally there would also be a test for a tap-and-release on the voice button without a crash, and one for paging ending after an empty page.